SecurePreferencesFactory still depends on the old Logger, while the use cases and view models around it are moving to Logger2. That leaves the codebase on two logging APIs. It should take the same logger as its neighbours, and its warnings should carry a tag that shows where they came from.

Right now SecurePreferencesFactory gets an app.logging.Logger. In recreatePreferences it calls logger.warn with a single message when EncryptedSharedPreferences fails to build. After that it clears the plain "authentication" preferences with commit and starts again. The rest of the module is switching constructor parameters to Logger2, including the use cases and BaseNavigationViewModel subclasses. The new provider class passes loggerProvider.get(), a Logger2, into this constructor, so the factory has to accept Logger2 or it won't compile. Keeping the old type and adapting at the call site would just hold on to the split we're removing.

Logger2's warn takes a tag first and then the message. I'll pass "SecurePreferencesFactory" as a plain string literal rather than a logTag or simpleNameOf helper. It stays readable, though it is probably worth checking against how other callers tag. The clear-and-commit flow stays as it is. A test should inject a fake Logger2, trigger recreatePreferences, and check that the warning arrives with that tag and the exception text. It should also check that the preferences come back cleared.